Across the launcher, view alpha and translation go through several differently named helper packages: com.anim.view, com.animation.view and com.animcompat.view, each with its own ViewAnimHelper. The recommend adapter's label fade should come from the same single animation compatibility library the rest of the launcher standardises on.

Right now RecommendAdapter imports ViewAnimHelper from com.anim.view and calls its setAlpha to dim each recommended app's TextView to 0.7 after setting its drawable and name. Other classes pull a ViewAnimHelper from com.animation.view or com.animcompat.view for the same job. That leaves several parallel helper packages doing one thing. I am moving everything onto NineOldAndroids' ViewHelper, which the folder, drop-target-bar, cell-layout and screen-manager classes are switching to as well.

In this file the change is just the import and the single setAlpha call. The arguments, the 0.7 value and the colour handling that follows are untouched. I should check that ViewHelper.setAlpha acts like the old helper on older SDKs, where it probably applies alpha through its animation proxy rather than View.setAlpha. A test should check that the recommendation label still renders at about 70% opacity.